When the system recreates the weather page, for example after a configuration change, the fragment comes back through its no-argument constructor and has lost its city and module data. It should load its city again. Tests also need a way to trigger that recreation.

In AppDriver, start reads the class name from the intent, builds the activity with Robolectric.buildActivity, runs setup and returns the activity. The ActivityController is a local variable, so once start returns, a test has no handle for calling recreate(). I want to cover the case where the system recreates the weather page. That needs the controller, so start should keep the last one it builds in a package-visible static field. Returning the controller instead would break every caller that expects an Activity. A static field that holds only the most recent controller is enough for the one-activity-at-a-time flow these tests drive.

On the fragment side, WeatherPagerFragment has to put its city and module sign into arguments and read them back in onCreateView. The delayed filling of the lower sections has to check isAdded(). The test recreates the activity through the stored controller. It should pin down that exactly one more request goes out for the same city, and then wait past the 300 ms delay to make sure the old page's runnable does not fail.